When a follow request succeeds, its callback logs the tracking event, saves the follow state, and shows the "followed" toast using the context stored on the view model. These steps should run against the application context instead, so that a late response never depends on a screen context that may be gone. The unfollow path needs the same treatment.

Right now `FollowCreateSubscriber` reaches into `owner.mContext` in six places: the `TrackEvent` builder in each branch of the action check, `VidcastDbUtils.saveFollowState`, and both arguments of `ToastUtils2.showCenterToast`. The response arrives asynchronously, and I can't be sure what `mContext` holds at that point. If it is a screen context, the work outlives the screen.

`owner` is a view model, so `getApplication()` is always available and always valid. Every one of these calls only needs a generic context, so I'll swap each one for `owner.getApplication()`. I won't try to null-check `mContext` instead. That would silently skip tracking and persistence, and the branching on `"s_d_foll"`/`"s_l_foll"` and the 501 retry logic should stay exactly as they are. `FollowCancelSubscriber` has the same pattern in its `track` call and `saveFollowState`, so I'll change it too. Other view models still use `mContext` and probably deserve a look later.

A test should check three things after a successful follow:
- the right event name is reported for each action, with null falling to `"s_l_foll"`;
- the follow state is saved with the server's data string;
- the toast is shown even after the originating screen has been destroyed.